Pending episode reactions (cheers and their comments) cannot be sent to the server. The request body for updateEpisodeReactions is an empty class, so nothing the app has stored locally is ever transmitted. The new sync flow must be able to send a batch of reactions, each with its episode, cheer state and optional comment, and read the server's answer. That way local reactions actually reach the server.

Right now this file holds bodies and answers of KakuyomuService calls that have no class under network/response. Every one of them is empty, and the header comment justifies that: no file reads or fills their fields, and the JSON format skips unknown keys. UpdateEpisodeReactionsJson is one of those empty shells. That stops being true once SyncRepository's refresh gathers the pending rows and calls submit. The request needs a "reactions" list. Each entry carries "episode_id", "is_cheered" and an optional "comment" object whose "body" may be null. So I give UpdateEpisodeReactionsJson that field and add two small element classes. I also reword the header so it says that only some of these classes carry no fields.

SyncRepository speaks of a ReactionBatch and a SyncPayload. I add those as typealiases so that no parallel class is defined. For the answer, I point SyncPayload at the existing EpisodeReactionsJson in network/response rather than inventing a new answer class. A few property names are unclear: isFan maps to is_cheered, and a field named deletion holds the comment. The JSON keys are what matter, so they have to match the server exactly. Both the comment and its body are nullable, to cover a cheer sent without a comment. A test should serialize a batch and check the key names. It should also cover an entry whose comment is null and one whose body is null. submit and the code that maps rows into entries still need a look.